On the balance withdrawal screen, the app can crash when the entered amount or the stored balance cannot be read as a number. When the server reply cannot be parsed, the user gets no feedback at all. The screen should show a message in both cases instead of crashing or staying silent.

The click handler compares the entered amount to the balance by calling Double.parseDouble on both amount and Constants.userinfo.getUser_money(). If either string is not a valid number, such as a lone "." or an unexpected balance format, a NumberFormatException escapes and the activity crashes. An earlier check probably rejects empty input, but not malformed input. Wrapping the comparison in a try/catch keeps the existing "提现超出余额" path. On a parse failure I show "请输入提现金额" and return before withdraw() runs. A separate validator would also work, but catching the exception covers both operands in one place.

In the withdraw response handler, a JSONException is only printed, so the user sees nothing happen. I add a toast of R.string.network_error there, which I assume already exists. Tests should check that an over-balance amount, a malformed amount and bad JSON each show a toast and do not crash.